Several methods in MessengerService compute a value into a local variable only to return it on the next line. The same pattern runs through the message server client code. This makes simple methods longer and harder to read than they need to be. Tidy them so each returns its result directly, with no change in behaviour.

In MessengerService, parseDate(JSONObject, String) stores getDateAsString's result in dateInJson and then passes it on. getDateAsString builds its conditional into another dateInJson and returns it. updateMessageIsUnread first sets messageResult to null and later overwrites it with the new Message. None of these locals does any work. The null initialisation in particular suggests a branch that can return null, and no such branch exists. The fix is to return each expression directly. I want to keep the existing comments, because they carry the real information: a missing key or JSON null becomes "", a non-string value throws ClassCastException, and the cached entry in allReceivedMessages is not replaced.

The message server class has the same habit, in the getMessageByID/list requests, sendMessage(Message, boolean), the user-id lookup after freshenAuthenticated, and the update path. I'm cleaning those together. Evaluation order and exceptions stay the same, so existing tests should pass unchanged. If anything needs pinning, it is getDateAsString returning "" for a missing key and for a JSON null.